The setup code in MyPageFragment has local values that do no real work. One is a `contexts` variable used only once, and another adapter local is named `mAdapter` as if it were a field. Across the fragments, this kind of noise should go, with no change in behaviour, so the code is easier to read.

Today the fragment stores requireContext() in a local named `contexts` and uses it once, only to build the DydoCommonAdapter. It then keeps the adapter in a local called `mAdapter`. The `m` prefix in this codebase marks member fields, like mRecyclerView and mContentMap, so that name wrongly suggests a field. I'll pass requireContext() straight to the constructor and rename the local to `adapter`. That matches how AboutAppFragment already builds the same adapter. The layout manager, the adapter assignment and the setClick handler keep the same logic and order. Only the name they refer to changes.

requireContext() is still called once at the same point, so its behaviour when the fragment is detached stays the same. Nothing outside onViewCreated used this local, so no other code needs updating. The same cleanup fits the sibling fragments, which have similar one-use locals and needless casts. No new tests are needed. The existing behaviour of the click handler, which uses the view tag as the position, is what any check should confirm is unchanged.